On the teacher's user tab, a failed or errored request leaves the list in a bad state. A refresh can leave stale rows on screen, a failed page load skips that page on the next try, and the refresh indicator is never told to finish. A failed action on a list item gives no feedback at all. The list should stay consistent when requests fail, and users should see why an action failed.

On refresh, the code clears mUserWeiboList and resets paging before calling getUserComments, but it never tells mAdapter. The adapter keeps showing old rows until a response comes in, and if the request fails, no response comes. In the paging request, onFailure only dismisses the loading dialog and onError does nothing. mPage has already been advanced, so the next attempt probably skips a page. Neither callback posts message 10 to mHandler. That message is what the success path uses to hand the list over. The other request's failure callbacks only call close(), with the same gap. The item-action request ignores failures entirely.

My plan is to notify the adapter right after the clear, guarded against a null mAdapter because refresh can run before the adapter exists. In both failure callbacks of the paging request I'll dismiss the dialog, roll mPage back by one, and send message 10 with the current list. That way the handler does whatever it does on success, probably finishing the refresh and rebinding, and I avoid duplicating that UI code in each callback. The other request gets the same message after close(). For the item action I'll show a toast with the message text. Tests should check that mPage is unchanged after a failed load and that the handler gets message 10.